The 3-D line series still relies on the older chart-type check, axis mapping and shape-registration calls. The other 3-D series (bar, band, and a new step band of type 3) are moving to one shared axis and depth-ordering contract. The line series should follow it, so every 3-D series works the same way.

Today `Line3DSeries.accepts` compares `view.getChartType()` with 1. `paintSeries` maps each point's second value through `categoryAxis.map` and its first value through `valueAxis.map`, both with the flag false, and hands the finished `LineShape3D` to `axes3dview.addShape`. The bar and band series are being moved to `getParentType`, to the abstract axis's `coordOf`/`valueToCoord`, and to `insertByDepth`. In `BarSeries3D` that last call replaces both `addShape` and `register` for slabs. If the line series keeps the old calls, its shape probably goes through a separate path that does not take part in the same depth ordering as the bars and bands.

So I keep the logic as it is and swap in the new names. I keep type 1 in `accepts` and keep the flag false, so each coordinate should still be a plain value-to-coordinate mapping. `painted` still gates `applyDepth`. I still need to check that every caller of `getChartType`, `map` and `addShape` is updated.

A test should check three things. Only parent type 1 selects this series. The point coordinates match the earlier values. The line sorts correctly in depth against bar slabs in the same 3-D chart.